The theme detail article list presenter no longer lines up with the reworked article list base presenter, its list model, or the relocated ThemeInfo entity. Its overrides target hook names the base no longer offers, and it inserts the header through a model call the other presenters have stopped using. It needs to build and behave as before: the theme info header sits first in the list after every update, appears only once, and no refresh or classify separators are added.

Right now ThemeDetailArticleListPresenter imports ThemeInfo from NovelItemTypes. It overrides release, setSourceType, onAddItems and isRefreshEnabled, and in onAddItems it removes the shared static themeInfoItem and then calls model.add(0, …). The base presenter and the list model were reworked around `model`, with snapshot, find, removeMatching and insertArray. Sibling presenters such as DayListenArticleListPresenter and WeiboArticleListPresenter now hook onContentChanged and insert their placeholder with insertArray at 0. ThemeInfo now lives under the entities model package, and the theme views already import it from there. So this class's @Override methods probably no longer match anything, and its import and add call are stale.

I'll rename the overrides to load, selectCategory, onContentChanged and isClassifyEnabled and keep each body as a plain super call. isClassifyEnabled still returns false. I'll point the import at the model package and switch the header insertion to insertArray(0, themeInfoItem), in line with the siblings. I could add an `add` alias to the model instead, but that keeps two ways to do the same thing, and the other presenters have already settled on insertArray. I still need to check that insertArray accepts a single item here as well as an explicit array, and that the renamed hooks really are the same lifecycle points as the old ones. release turning into load in particular deserves a look.

The edge case is the static header that every instance shares. Calling remove before inserting keeps it from appearing twice when items are appended. A test should load a page, append a second page, then refresh, and each time assert that themeInfoItem is at index 0 exactly once. It should also assert that no classify separator items show up.